The match detail screens and many other screens declare their view fields with a bare `@BindView` that names no view ID. The binding cannot tie these fields to any view. The screens either fail to build or end up with null views. On the football detail screen this covers the pace, score, half score, overtime, team logos, team names, league labels, title bar, pager, app bar and tabs. I want every annotated field bound to its matching view in the layout, so these screens show match data and respond as before.

Every view field in `FootballDetailActivity` carries a bare `@BindView` with no argument. Butter Knife's `@BindView` needs the resource ID of the view it binds, so as written nothing tells the binder which view belongs to which field. I expect this to stop the build. Even if it built, fields like `viewPager_football_detail`, `tabLayout_football_detail` and `appBar_football_detail` would be null when the activity sets up its pager, tabs and AppBar state tracking. The same bare annotation is in the basketball detail activity, chat, coupon, exchange, settings, cost history, message centre, the high-profit fragments and other classes, so the fix is project-wide.

The field names follow the layout IDs closely, so in this activity I give each annotation the `R.id` constant with the same name as its field. That covers `textView_football_detail_pace`, `twinkleTextView_football_detail_pace`, `txt_center_title`, `imageView_right_collected`, `tvLeagueLevelTeam1` and `tvLeagueLevelTeam2`, and so on. I could replace the annotations with `findViewById` calls in `onCreate`. I decide against it because the base activity probably already runs the binder, and mixing two styles would spread lookups around. Filling in the IDs keeps every field's wiring next to its declaration.

Edge cases: each ID has to exist in the layout this activity inflates. A missing one would not compile, and a view that is absent at runtime would make a required binding fail. Names like `textView_resourceDetails_match_team_1` and `txt_center_title` also appear in the basketball activity. They probably come from shared included layouts, which I still need to check. In the other classes, some field names may not match the ID that belongs to them, so each pairing needs its own look. A test should open the football detail screen and confirm that every bound field is non-null. It should also confirm that the pager, tabs and AppBar behave as before, with the score, pace and team fields showing match data.